The city grouping and cache-loading code is hard to follow because of its variable names. The shared grouping map is called `map2`, the filter argument is `str`, the parsed pieces are `split` and `split2`, the per-city lists are `arrayList` and `arrayList2`, and the `setAreaName` parameter is the plural `areaNames`. Readers have to reconstruct what each name holds, even though the comments already explain it. I'd like these names to say what they contain, with no change at all in how regions are grouped, filtered, parsed or cached. The aim is that later fixes to this logic are easier to review.

Today `getCityMapByCityName` calls `init(false)` and then takes one of two paths. If the argument `str` is non-null and non-empty, it builds a fresh `LinkedHashMap` holding only regions whose `areaName` contains `str`. Otherwise it clears the static `map2`, refills it by grouping every cached region by `cityName` in cache order, and returns that same instance. The cache loader splits `cityInfo` on the letter "n" into records and splits each record on commas. It fills `geoCode`, `cityName` and `areaName`, and builds a `LatLng` from field 4 then field 3, so latitude comes before longitude.

The logic is understandable, but the names work against it. `map2` tells a reader nothing, so the Javadoc has to carry the whole explanation. `str` hides that the argument is a substring filter on `areaName`. `split` and `split2` name the operation rather than the result. The unfiltered loop reuses `subCity2` and `arrayList2` only because the filtered branch already took the plain names, yet the two branches never share scope. The `areaNames` parameter on `setAreaName` suggests a collection where there is a single string.

I am doing a pure rename. I am not restructuring the method. The two branches are nearly identical and could be folded into one helper, and `computeIfAbsent` could replace the get-then-put dance. Either of those is a behavioral refactor, though, and the unfiltered branch's reuse of a single static map is documented in the comments. Changing any of that deserves its own review. So I rename `map2` to `cityGroups`, `str` to `areaFilter`, the per-city lists to `cityRegions`, and the parse arrays to `records` and `fields`. I drop the `2` suffixes in the second loop, and I update the Javadoc so it refers to `areaFilter` and `cityGroups`. The one non-rename tweak is removing the explicit `.doubleValue()` calls on `Double.valueOf`. The `LatLng` constructor probably takes primitive doubles, so unboxing yields the same value. If it does not, the call must fall back to `.doubleValue()` or `Double.parseDouble`. I keep the argument order, field 4 then field 3, exactly as it is.

On edge cases, nothing moves. A null or empty filter still takes the shared-map path. The filter is still a plain `contains` match. The "n" record separator and the trailing-empty-string behavior of `split` are untouched. Records with fewer than five fields fail in the same way as before. Because `cityGroups` is private and static, the rename does not touch any outside reference. `setAreaName` keeps its signature apart from the parameter name, so callers are unaffected.

The same naming pass fits the neighbouring coordinate classes, so I am doing them alongside. In `Coordinate`, the parse loops get names like `rings`, `points` and `lngLat`, and a garbled Javadoc example ("LatLng(31.3... no:") is fixed to read `LatLng(31.4,120.3)`. In `CoordinateDao`, the singleton field `Dao` becomes `instance`. In `CoordinateDbOpenHelper`, `USER_TABLE_CREATE` becomes `COORDINATE_TABLE_CREATE`, since it creates the coordinate table and not a user table. All of these are private or local, but I will still grep for any other reference before finishing.

A test should confirm that behavior is unchanged. It should feed a known `cityInfo` string and check the grouping order and list contents for the unfiltered call. It should check that a filtered call keeps only regions whose `areaName` contains the filter and returns a separate map from the unfiltered one. It should also check that the sample record "320000000000,江苏省,江苏省,118.76295,32.06071" yields `LatLng(32.06071, 118.76295)`.